Moving mind-map topics can create a cycle in the tree. The move is refused only when the target parent is a direct child of the dragged topic. Dropping a topic onto itself or onto a deeper descendant still goes through and corrupts the map. Also, if ending the editing transaction fails, the view mode stays stuck at the temporary value. Both moves and open/close should leave the map and view consistent.

Right now the loop in MoveMMtopicCommand skips the root. Otherwise it only skips a topic when topic.getChildTopics() contains parentTopic, which covers one level only. If the target is a grandchild, or the topic itself, the topic gets reparented under its own subtree, forming a cycle. I'll replace that check with a recursive walk. It returns true if the target is the topic itself or appears anywhere in the subtree, filtering children to MMTopicShape the same way the outer loop filters the selection. Recursion depth follows the tree depth, which should be fine for mind maps. I'll also update the comment to describe the new rule. A test should build root → A → B → C, move A under C and under A itself, and check that nothing changes. It should also confirm that moving C under root still works.

Separately, the code saves viewMode's mode, sets it to 2, and calls session.endTransaction() when useTransaction is set. If endTransaction throws, the restore never runs. Wrapping the end of the transaction in try/finally restores the mode while the EditingException still reaches the existing catch. OpenCloseMMTopicCommand has the same pattern and needs the same fix. A test could stub endTransaction to throw and assert that the mode returns to its prior value.